When the VIP/user info changes, the shop page's observer updates the page and header, but its shop-data refresh should happen only when the shop page is in the foreground, not based on a separate refresh flag. It should also use the same intent entry point as the other shop handlers. The observer should compile against the fragment and view model as they are now, so user-info updates keep reaching the shop page.

Right now ShopVipInfoObserver pushes the latest UserSession info into the page binding via setUserInfo and into mTopVipInfoHeaderBinding. It then gates the data reload on fragment.needsRefresh and sends RefreshDataAction through viewModel.intentSender. The fragment now exposes viewModel and its header bindings publicly. The sibling handlers, ShopVisibleHandler and the ad gift binding, send their actions through viewModel.intentFlow.handle. So this observer is the odd one out. I want the reload to depend on whether the page is actually in the foreground, because that is what the doc comment should promise. Refreshing a backgrounded shop wastes a request.

So I gate on fragment.isForeground, dispatch through intentFlow.handle, and call the page binding's setUser. The header setter stays setUserInfo. The UI update still runs unconditionally, and only the network refresh is gated. I probably need to check that isForeground exists on the fragment, and that setUser is the generated name on the page binding. A test should check two things. With isForeground false, both bindings receive the user info and no RefreshDataAction is handled. With isForeground true, exactly one RefreshDataAction is handled.